The upload step that runs when a screen completes no longer fits the reworked navigation model. Navigation actions now carry the next flow as a nullable `FirstFlow`, and the upload flow must fetch that next flow and hand it back in that same shape. That keeps server-chosen flows, such as the document configuration, routing correctly after the uploads finish.

Today `collectUploadResults` asks `whatsNextWorker.nextFlow(FlowSelector.FlowRequest())` for the next flow and calls `getOrThrow`, so a failed fetch becomes an exception that the catch in `execute` turns into a NonRetryable error. It returns a `FlowDestination?`. But `Action.FlowNavigation.applyDestination` and `Action.toFlow()` now take and return `FirstFlow?`, so the return type has to become `FirstFlow?`. A null still means nothing follows and the product ends.

`flowActionProvider.items` probably no longer comes typed as `List<Action>`, yet `sortActionsByType` and the `when` over `Action.Upload` and the rest need actions. I considered `filterIsInstance<Action>()`, but it would silently drop unexpected items and skip an upload or the navigation without any sign. An unchecked cast keeps every item. A stray element then fails with a ClassCastException where it is used, which the catch in `execute` probably reports instead of hiding.

Tests should pin three things. A navigation action receives exactly the `FirstFlow` that the server returned, and null is passed through. Uploads still run before the completion or navigation, per `ActionComparator`. A failed fetch still emits the NonRetryable error.